The savings cash back balance gives screens no way to tell that a balance is still loading, and synchronous profile lookups look like ordinary calls. The balance should report a loading state, and blocking profile lookups should be clearly marked as blocking at every call site.

Today the repo reads the active profile through `customerProfileRepository.getActiveProfile()` inside the `isCacheInvalid` getter. That check compares the profile's `loyaltyCardNumber` against the stored card number, and the getter is evaluated synchronously. The cash back balance goes through `setCashBackBalance(...)` on `savingsPreferences`, both when the failure flag is set and when a fetched amount parses. The profile repository probably now offers a non-blocking lookup. The synchronous one is being renamed `getActiveProfileBlocking`, so a getter like `isCacheInvalid` has to call that name and make the blocking visible. `CouponCacheInteractor` and `SavingsCenterEducationViewModel` call it the same way.

The preferences balance becomes a property, so I assign `cashBackBalance` directly, including assigning null on failure so a stale value cannot return as content. `SavingsCenterCashBackViewModel` now reads `savingsBalanceRepo.cashBackBalance` as a property and must handle `SavingsBalance.Loading` in its `when`. Tests should check three things: null is stored on failure, a mismatched card number still forces a fetch, and the loading state causes no retry.